The page-change listener on the slide screen has an unclear, stuttering name, PagePageChangeListener, and its callbacks use opaque parameter names like i, f and i2. Readers struggle to tell what it does. It should be named for the slide screen, with descriptive parameter names, and behave exactly as before.

SlideScreenActivity builds a PagePageChangeListener, passing itself in, and registers it on the pager with addOnPageChangeListener. The listener's onPageSelected checks whether position 4 is reached. Unless the install-check skip preference is set, it looks up packages through the package manager. If neither of the two listed packages is installed, it shows a toast and moves the pager back one page. The name "PagePage" is unclear and says nothing about which screen the listener serves. The parameter names i, f, i2 and the exception name "example" hide what the values mean.

I am renaming the class to SlidePageChangeListener. I update the import and the construction site in SlideScreenActivity, and I rename the parameters to position, positionOffset, positionOffsetPixels and state. The logic stays the same: the position == 4 check, the toast, and setCurrentItem(position - 1). Other places that reference the old class name still need a look. A test should check that selecting page 4 without the app installed and without the skip preference moves the pager back to page 3.